Several identifiers in the main activity read wrong and mislead anyone working on the sleep timer. The method that shows remaining time on the bottom navigation bar is spelled "Timber" where "Timer" is meant. The intent that cancels the timer is held in a variable called "refresh". One radio button variable is capitalised differently from its siblings and its layout id. These names should say what they do, so that searching for timer code finds it and the code reads true. Nothing the user sees should change, and the timer should behave exactly as it does now.

In MainActivity the broadcast receiver reads PlaySoundService.REMAINING_TIME and passes it to updateTimberBottomView. That method checks the timer menu item when action_two is not already selected and shows the preformatted text. "Timber" is a typo for "Timer", and it hides the method from anyone searching the timer code. In the click handler, the rbOff case builds a COMMAND_CANCEL_TIMER intent with a null sound and stores it in a local called refresh before sending it through commandSender. The name suggests a UI refresh, but the intent cancels the timer, so cancelTimer fits. In the dialog setup, rb3Hour breaks the pattern of rb30min, rb1hour and rb2hour and does not match R.id.rb3hour, so I'll lowercase it to rb3hour.

The fix is a plain rename and nothing else. I'm not reworking how the receiver dispatches or how the dialog binds listeners. The method is private, so renaming its declaration and its one call in the receiver should cover it. A project-wide search for updateTimberBottomView is still worth running to be sure, though a Java compile will catch any miss anyway. Both locals are scoped to their blocks, and each is declared and used on only two lines within its block. The layout id stays as it is, so no XML needs touching. The companion files get the same treatment: soundListPosition becomes soundItem in the service, the adapter constructor parameter becomes favorites, and FavoriteActivity's helper and developer-page method get names that match what they do.

There is no behaviour to pin down beyond what exists now, so a build plus a quick check is enough. Choosing "Off" should still cancel the timer, the 3-hour option should still register its click, and the remaining-time broadcast should still check the timer item and show the text.